The two SCP asset helpers, CommonScpAssetHelper and LensEditorScpAssetHelper, are changing how their CDN base is configured. The CDN prefix callbacks in ScpInitializer must keep feeding a non-empty prefix into both helpers. Otherwise asset URLs stop following the CDN prefix delivered at runtime.

Right now both onCdnPrefix callbacks in ScpInitializer call an updateCdn method on each asset helper, and only when the prefix is not empty, so an empty or null value leaves the earlier CDN in place. Those helpers are probably moving away from updateCdn. CommonScpAssetHelper now takes its CDN base through a basePath property, and LensEditorScpAssetHelper through a setBaseUrl method. That means these call sites have to move to the new entry points or the build breaks. I keep the TextUtils.isEmpty guard unchanged in both callbacks, and the common path still passes the same prefix to ScpDomainHelper.updateCdn.

I still need to check whether basePath and setBaseUrl accept the same format updateCdn did. A trailing slash, or whether a scheme is expected, could change the URLs the helpers build. Any other callers of the old updateCdn need a look too. A test should show that after a non-empty prefix each helper builds asset URLs from that prefix, and that an empty prefix leaves the earlier base in place.